The modifier helpers `modifierWithState` and `applyModifierWithKey` sit on `WeatherWidgetUtils2`, a weather-widget utility class, even though generic Compose layout and text code calls them everywhere. Callers should reach them through a general home with a clearer name, and behaviour must not change.

In `LayoutSlotState` the clickable link modifier is built by adding semantics and a `ClickCallbackModifier` to the incoming modifier. It is then passed with `events` to `WeatherWidgetUtils2.modifierWithState`, and after that `ComposeOwner.withHoverIcon` adds the HAND cursor. Many layout emitters call `WeatherWidgetUtils2.applyModifierWithKey` in the same way, including `ComposeLayouts`, `AnnotatedTextKt`, `RadarInsightLambda` and `WeatherWidgetUtils`. The name is probably misleading, since these helpers have nothing to do with weather widgets. I am moving them onto `EntryPointAccessor` and pointing every call site at it there.

This is a relocation, not a wrapper: `WeatherIconComponent` makes a similar move of `withOnClick` from `WeatherUtils4` to `ObjectUtils` at the same time, and leaving forwarding stubs would keep the confusing name alive. The arguments, the order of semantics, click and hover icon, and the remember logic stay exactly as they are. I still need to find every other caller before I delete the old methods. A test should check that the link still carries its semantics, fires its click callback, and shows the hand cursor on hover.